Every API class that talks to the server repeats the same boilerplate. Each one builds the form map with the logged-in user's "accountid" and writes an anonymous Reply that parses the JSON into a bean and sends it with a what code. This duplication makes changes error-prone. EditKidInfoApi, which posts kid/edit, should drop it and share common handling with the other APIs, with no change in behaviour.

Today EditKidInfoApi.getData creates a HashMap and puts "accountid" from SharedPreferencesUtils.getLoginId(application). It then adds kidname and kidbirthdate and posts to "kid/edit" with an anonymous Reply whose onData does send(1, gson.fromJson(data, KidInfo.class)). KidInfoApi, PersonalDetailApi, AccountMiniApi and the list APIs copy the same two pieces. I can move both into BaseApi. One is a loginParams() that returns a fresh mutable map already holding accountid. The other is a reply(what, Type) that parses and sends. Each subclass then keeps only its own extra fields, its endpoint, its what code and its bean type.

The map has to stay mutable and new on each call, because this class adds kidname and kidbirthdate to it. Passing KidInfo.class works because a Class is a Type. The null-type branch in reply doesn't matter here. With the anonymous Reply gone, the imports of JsonElement, HashMap and SharedPreferencesUtils can go, but Map is still needed. A test should check that the posted form holds exactly accountid, kidname and kidbirthdate, and that handler message 1 carries a KidInfo parsed from the data.